In the approval list presenter, the methods that load the finished ("done") approvals are named as if they dealt with "down" data. Their fetch helper is called fetchDoneData, so the names clash with it and mislead readers. Rename them so the terminology is consistent, without changing behaviour.

The presenter keeps two lists. When mType is 0 it shows unhandled approvals; otherwise it shows finished ones. The finished branch goes through queryDownData and loadMoreDownData. Both of these call fetchDoneData. queryDownData resets mLastId to Long.MAX_VALUE, sets mHasMore, disposes mDispose and reloads from the first page. Its doc comment already says it handles the "finished list". "Down" is probably a typo for "done", and it makes the code read as if it handled some other data set. The fix is a pure rename to queryDoneData and loadMoreDoneData. I keep the names parallel to fetchDoneData instead of inventing a new term like "finished".

Both methods are private, so the only callers should be the two mType dispatch branches in this class, and I update those. I should still search the project for any reflective or string reference to the old names. No logic changes: the cursor reset, the disposal check and the mHasMore gating stay exactly as they are. A test, if any, should only confirm that switching to the done tab still refreshes from the first page and pages onward as before.